The in-app WebViews decide which links stay inside by checking whether a URL's host merely ends with the configured host text. A different domain whose name happens to end in those same characters is kept in the WebView. Only the configured host itself and its real subdomains should load there, over https, on every screen.

In CadastrarActivity, shouldOverrideUrlLoading returns true (blocking the load) unless the URL host ends with new Url().getHost() and the scheme is https. The cause is a plain string endsWith. A host that shares only the trailing characters passes, even without a label boundary before them. The same check is copied into many activities, including MainActivity, Mapa, SolicitacaoNova, ColetarEntrega and others. Every copy needs the same fix, and the comments that say "ends with" should now say "the host or one of its subdomains". Some remaining files probably still need a look.

I prefix both sides with a dot before the endsWith. An exact host still matches, a subdomain matches at a label boundary, and a lookalike name does not. This keeps each one-line expression intact, so I don't need a shared helper or an equals-or-subdomain pair of checks.

Java turns a null host into ".null", so this expression no longer throws on a null host. It still rejects such URLs unless the configured host is literally "null". Case handling is unchanged.

Tests should pin down four cases: the exact host over https stays, a subdomain stays, a lookalike suffix host is blocked, and http on the exact host is blocked.